The playback controller's state flags are misnamed. `loading` actually holds whether the player is playing, and `failed` is set true when the player becomes ready. The menu's pause logic reads as nonsense. The flags should be named for what they mean, so the code can be understood and maintained without changing behaviour.

In the menu click handler, when a player exists, `loading` is overwritten with `player.isPlaying()`, and then it decides whether to set `playing` false and pause. The listener writes this same field. It sets it from `onIsPlayingChanged`, clears it on STATE_ENDED, and clears it on error. So the field plainly means "player is playing". `failed` is set true on STATE_READY and cleared when a track starts, when the stream URL is empty, and on error, so it really means "ready". I am renaming them to `playerPlaying` and `ready` and leaving every assignment and condition as it is. That includes the quirk where, with no player, the stale `playerPlaying` value still decides whether to pause. I will only rewrite the comments that describe the flags.

The fields are public, so every reader and writer has to change together. That covers the controller, the listener, and this handler. Any other references in the project still need a search. Since behaviour does not change, existing tests only need the new names. A useful check is that, when a player exists, a menu click pauses exactly when `player.isPlaying()` is true.